The list-message screen's binding class exposes no views. Code that drives the screen, such as the new ListMessageActivity, needs typed access to the add button, the tab strip and the pager. Without it, the activity cannot wire tabs to pages or react to the add action.

Right now ActivityListMessageBinding is an empty abstract binding. Its constructor takes only the binding component, root view and local field count, and passes them to ViewDataBinding. Nothing in the layout is reachable through it. The activity I'm writing needs the floating add button, the TabLayout and the pager. The pager is our own TransfromViewpager from view.viewpager, not the stock ViewPager. So I add @NonNull public final fields fabAdd, tabs and viewpager, extend the constructor to take them, and assign each one.

The field types must match the layout's view classes exactly. Here that means TransfromViewpager, while FragmentMainBinding uses ViewPager. Otherwise the generated implementation class will hand over mismatched views. I need the Material imports for FloatingActionButton and TabLayout. Every subclass that calls this constructor must pass the three views in this order. The other bindings get the same treatment. A check should confirm that all three fields are non-null after inflating the layout.